The view models each construct the shared pagination helper with different parameter names (fetcher/loadBlock/loadPage, onLoading/onLoadingStart/onLoadingStarted, onLoaded/onSuccess). The helper should expose one consistent set of callback names so every paginated screen reads the same, and this branch/tag picker must match.

Right now PickBranchOrTagViewModel builds its branches PaginationHelper with `fetcher`, `onLoading` and `onLoaded`. Other view models call the same helper using `loadBlock`/`onLoadingStart`/`onSuccess`/`onLoadingFinish`, or `loadPage`/`onLoadingStarted`/`onSuccess`. I'm settling on `fetchPage`, `onLoadingMore`, `onPageLoaded` and `onError`, since those say what each callback is for. That means this call site has to rename its three arguments.

The lambda bodies stay as they are. `fetchPage` still calls `gitLab.getBranchesByUrl(url)`. `onLoadingMore` still sets `isLoadingMoreBranches` to true. `onPageLoaded` still appends the items and records `nextPageUrl`. I haven't checked whether this helper also passes an error callback further down, so I still need to confirm it resets `isLoadingMoreBranches` on failure under the new name. There is probably a tags pagination in the same class that needs the same renames. Every other caller has to be updated too, or compilation fails. A test should check that a loaded page gets appended and that the loading flag is cleared both on success and on error.